The home transactions widget no longer compiles. Its calls to the shared home widget container and to the transactions list content still use old parameter names, and its imports are incomplete. It also repeats the widget title as its subtitle. It should build again against the current container and content signatures, keep its behaviour, and match the other home widgets.

TransactionsWidgetHome passes onRemove, onExpand, icon and title to WidgetHomeContainer, and sets subtitle to the same string as the title. The sibling widgets (wallets, shortcuts, models) are moving to onClickRemove, onClickEdit, iconRes, widgetTitle and a null subtitle, so this file has to follow. The transactions widget has no settings, so onClickEdit stays null and the edit button is probably just hidden. The file uses R and the DateWithTransactionsUi type without importing them. I'll import com.velreto.valdato.R and app.ui.transactions.DateWithTransactionsUi, the same package R now comes from in the other widgets.

TransactionsWidgetContent now takes dateWithTransactionUis and isBalanceHidden instead of transactionListGrouped and showAmounts. The meaning is inverted, so I pass !showAmounts, where showAmounts comes from LocalShowAmounts. That keeps amounts hidden exactly when the user hides them. The add-screen widget passes false for the same reason. A test should render the home widget with showAmounts off and check that the amounts are masked, check they appear with it on, and check that only the title shows with no duplicate subtitle.